When a caller awaits a file download through the download worker's suspend entry point, the call returns normally as soon as the work finishes, even if the download failed or was cancelled. Callers then treat a missing or partial file as ready. The await should return normally only when the download actually succeeded, and should throw with a clear "Failed to download file" error otherwise. This matches what the separate download-state observer already reports for failures. The worker should also use the app's current HTTP cache classes instead of the older download cache ones.

Right now the suspend helper in FileDownloadWorker enqueues the work and attaches two LiveData observers. The first forwards progress: it reads "BytesRead" and "TotalBytes" from the progress data. The second watches getWorkInfoByIdLiveData and calls continuation.resume(Unit) once info.state.isFinished and the continuation is still active. isFinished is true for SUCCEEDED, FAILED and CANCELLED, so all three look the same to the caller. The comment above it even says it resumes whether the work succeeded, failed or was cancelled. That is the bug. A caller cannot tell a real download from one that died partway through.

The fix is to branch on the finished state. I check for WorkInfo.State.SUCCEEDED and resume normally. For any other finished state I call resumeWithException with an IllegalStateException("Failed to download file"). I use that message because DownloadStateObserver already reports failure with the same exception type and text, so callers get one failure shape. I considered reusing DownloadStateObserver directly. But it only acts on SUCCEEDED and FAILED and ignores every other state. A cancelled download would then leave the caller suspended for good. The inline observer with the isFinished check covers CANCELLED too, so I keep it and fix only the resume branch. I update the comment to say that success resumes normally and failure or cancellation resumes with an exception. The continuation.isActive guard stays, so a later LiveData emission cannot resume a second time, and a caller that was already cancelled is left alone.

The worker also still refers to the old downloadcache package, FileDownloadCache and CacheMeta. The cache code now lives in app.cache, where CacheProcessor holds the Json instance, the pendingMetas queue and the meta loading. HttpCacheMeta is the serialized form. So I construct CacheProcessor(output), queue HttpCacheMeta(response) into cache.pendingMetas, and read responseCacheControl instead of cacheControl in the shouldValidate decision. The validation logic itself stays as it is. That covers no-cache on the request, maxAge of 0, no-cache or must-revalidate on the stored response, the fresh-entry short-circuit that skips must-revalidate while validMillis > 0L, and the max-stale fallback. Only the field name changes. The comment still holds: metadata is written by flushMeta only after the body is saved. I need to add the imports for WorkInfo, resumeWithException and the new cache classes. Other callers of the old cache types probably need the same migration, and that still needs a look.

There is one behavioural knock-on. Code that awaits this helper used to see every finish as success. Now it gets an exception on failure or cancellation. Call sites should be checked so they catch it where they expect to carry on, and not crash.

Tests should cover the three finished states separately. A worker that succeeds should let the await return normally. A worker that fails, and work that gets cancelled, should each make the await throw IllegalStateException with "Failed to download file". A test should also check that intermediate states such as RUNNING or ENQUEUED do not resume anything. On the cache side, one check should show that a stored meta whose response cache control is "must-revalidate" still skips revalidation while it is fresh and forces it once expired.